The binding classes set their text through an unclear helper, `r_2.Q0`, whose purpose nobody can see from its name. Text should instead be set through the standard data binding text adapter, so the code reads clearly and relies on a known, maintained library.

Right now, when the DepotInfo dirty flag is set, this binding builds a fresh ColorDrawable for the root background. It then pushes the depot name into tvName through `r_2.Q0`, imported from `f.a.a.a.g`. The name tells a reader nothing. Its behaviour probably matches the data binding text setter, which skips redundant updates and handles a null name. That still needs a look before I rely on it.

I'll call `TextViewBindingAdapter.setText` from androidx.databinding.adapters and drop the `r_2` import. I prefer that to renaming or wrapping the helper because it is the setter the binding layer expects. The same swap goes into the other item bindings: depot, build, leave, factory, exit, company, city, all latest, message and position. The `g.w.t_2.P0` call for message send time is a separate helper and is out of scope here. A test should bind a DepotInfo and check that tvName shows its name, that a null DepotInfo leaves the text null, and that rebinding the same name is harmless.